The station-switching test in EllaRexActivityTest silently skips itself whenever the app's data-binding mapper class is absent from the build. That means the scenario — choosing another station makes it current and returns home — can go unverified without anyone noticing. The test should always run and fail loudly if the screen cannot bind its layout.

Right now choosingAnotherStationMakesItCurrentAndReturnsHome begins with an assumeTrue guard. The guard checks whether Class.forName can load com.renvolia.templateapp.DataBinderMapperImpl and skips the test if it cannot. The comment beside it says the screen binds its layout through the app's binding mapper and that the test runs once that mapper is in the build. So this was a temporary escape hatch. I expect the mapper is now generated in the test build, though I should confirm that. If it is, the guard only hides regressions, because a missing mapper turns a real failure into a skipped test.

I'll drop the assumeTrue call and its now-unused org.junit.Assume.assumeTrue import. I'll leave the comment that explained the guard in place. The test itself stays as it is: it checks that "alpha" is the current station, builds the Host activity through Robolectric, and then asserts the switch and the return home. Once this lands, a missing binding mapper shows up as an error instead of a skip, and that is the behaviour I want the test to enforce.